In the community feed, a finger that lands on the far right of a post, at the same height as its 关注 button but not on it, should open that post's detail screen. It must not follow the author. Taps near the button are easy to make by accident, and an unwanted follow is a side effect the user never asked for. This behaviour needs a check that keeps it in place.

The thing to pin down is hit-testing, not click handling. Calling performClick on the row, or on follow_tv, skips the question of which view the touch lands on. So I send a real ACTION_DOWN and ACTION_UP pair through the root view. The point is 10 pixels in from the row's right edge, at the vertical centre of follow_tv. If the follow button's touch area reaches out to that edge, the touch goes to it; if the row gets it, the post opens. I still need to check whether the layout or a touch delegate makes the button's area larger than it looks. If the check fails, the fix probably belongs in that layout rather than in Java code.

One trap is DebouncedClickListener. Its static lastClickTime still holds the tab tap from a moment earlier, so a real click now would be dropped. That drop would make "nothing followed" pass for the wrong reason. I reset it to 0 with ReflectionHelpers first. After the looper idles, the test needs two asserts. CommunityDetailActivity must be started, which proves the tap did something. The server's follows count for memberId me must be 0, which proves it was not a follow.